ThematicGameFragment talks to the event bus through opaque names: it imports rr.c_2 and rr.m_2, registers through a call chain like c_2.f().o / .v, and marks its handlers with @m_2. Nobody reading the fragment can tell that this is the greenrobot EventBus, or which calls mean "is registered" and "register". Other parts of the app already use the readable greenrobot API. The fragment should use that same readable EventBus API too, with no change in behaviour: it still registers at most once and forwards the same events to its handler.

Right now the fragment has three onEvent overloads, for ObjectWrapper, ObjectBox and ObjectHolder, each annotated with @m_2. Each one wraps its payload in a Message with MSG_UPDATE_APP, MSG_ADD_APP or MSG_REMOVE_APP and hands it to the handler, because the bus may deliver off the main thread. Setup first checks c_2.f().o(this) and calls c_2.f().v(this) only when that check is false, so a recreated view does not subscribe twice. Reading this takes guesswork: the guard only makes sense if o is isRegistered and v is register. I want the names to say that.

My plan is to replace the rr imports with org.greenrobot.eventbus.EventBus and Subscribe. The guard becomes EventBus.getDefault().isRegistered(this) followed by register(this), and each @m_2 becomes @Subscribe. I leave out a threadMode on purpose, so delivery stays on the posting thread and the handler keeps doing the main-thread hop. Adding MAIN would silently change the threading. I also need to confirm that the matching unregister elsewhere in this class uses the same default instance, probably by renaming it as well. If register goes to one bus and unregister to another, the fragment leaks and gets duplicate deliveries.

The providers that post ObjectBox are moving to EventBus.getDefault().postSticky. Plain @Subscribe does not receive sticky events that were posted before registration, which matches current behaviour only if the old annotation also had sticky off. That is worth a look. CategoryHoriSlideProvider still calls .t on getDefault(), so it won't compile until it uses postSticky. A test should pin down two things: registering twice delivers each event once, and an ObjectBox post reaches the handler as MSG_ADD_APP.